The sales-item screen has local variable names that don't say what they hold, and they make the code harder to read. In the add-item flow, the variable that holds the highest numeric item key under a sale is named `itermAtual`, which is misspelled and suggests "current item". In the adapter, the inflated row view is named `vh`, which reads like a view holder. I want these names to describe what the values are, to match the cleanup going on in other screens. Behaviour must not change: items should still merge, get keys, and be deleted exactly as before.

In the add-item listener, the code loops over the children of the sale's item node. It looks for a product whose `getCodigo()` matches the selected one, and it also tracks the largest integer key it has seen, starting from 0. When no match is found, the new item is written under that largest key plus one. The variable that tracks that number is `itermAtual`. The name is misspelled, and it implies a "current item" rather than a running maximum. Anyone reading the `child(String.valueOf(itermAtual + 1))` call has to trace the loop to see why the +1 is safe. I'll rename it `maiorChave` ("largest key"). That name says exactly what the comparison `> maiorChave` maintains and why the write goes one above it.

In `onCreateViewHolder`, the inflated layout is stored as `vh`. The method's job is to build a `VendaItemViewHolder`, so `vh` is easy to misread as the holder itself when it is really the row `View`. Calling it `view` removes that confusion. The `setLayoutParams` call and the `VendaItemViewHolder` constructor both need the new name.

This is purely a rename of locals, so I'm not touching the logic. It keeps parsing keys with `Integer.valueOf`, which still throws on non-numeric keys. It keeps the merge-by-code path and the delete listener. I considered extracting the max-key search into a helper, but that would be a behavioural refactor mixed into a naming cleanup, so I'll keep this change minimal. The companion renames in other files (`valotTotalGeral`, `mCvCountdownViewTest1`, `_id`, the listener parameter) follow the same idea. Renaming a parameter in `ListaProdutoListener` doesn't force implementers to change theirs.

All uses of each local are within the method, so the compiler will catch any I miss. For a test, adding a product to a sale whose items have keys 1 and 3 should still write the new item under key 4. Adding a product that is already present should update that entry rather than create a new key.